The main-thread dispatcher no longer builds against the reworked ad loading. Its start-load case still expects the old load-task payload, and it still imports the creator fragment base class from its former package. Loads posted through the dispatcher must reach the loader again.

The start-load case (kind 0) in DispatchRunnable casts its payload to OxAdStrategy.LoadTask and hands it, together with the int arg, to AdLoader2.callStartLoad on the AdLoader2 target. OxAdStrategy now exposes a LoadListener interface with onAdsLoaded and onLoadFinished. Its inner AdLoader2 overrides load(int, LoadListener), so a load is described by a count and a listener, not a task object. The fix is to cast the payload to OxAdStrategy.LoadListener and pass it through unchanged. Adding a wrapper or adapter to the old type would only keep a dead type alive. BaseCreatorFragment now lives in app.creator, so that import moves too, and the cases that use it probably need no other change.

I still need to confirm that AdLoader2.callStartLoad accepts a LoadListener. Every place that posts a kind-0 runnable must pass a listener as the payload, or the cast fails at run time. A test should post a kind-0 DispatchRunnable with an AdLoader2 target, a listener and a count, then check that the loader starts with that same count and listener.